The rewards screen no longer builds because the promotion card model's properties have been renamed: the card identifier, its modal and its background colour go by different names now. The view model, the promotion card list and the card composables need to read the new names so that clicks, modals, impression logging and card colours keep working as before.

RewardsViewModel reads card.id and card.modal in three places. It takes the promo id and opens the modal (or emits the deeplink) on DisplayCardClick. It filters content cards by event.cardIds for impression logging. It finds the clicked card with first for click logging. Since the card properties are now cardId and modalData, every one of these references breaks. The fix is a straight rename at each use, with no change in behaviour. The existing semantics carry over: first still throws NoSuchElementException for a missing id or a non-Content state, and unknown ids in impressions still log nothing.

I'm renaming the call sites rather than adding compatibility aliases on the model, so that only one name exists per property. The same rename reaches other code. The promotion card list passes card.cardId to onPromotionComponentClick, and the card type composables read card.colour instead of backgroundColour. Tests should pin down three things: the modal path emits LaunchModal with cardId and logs a "dialog" impression; impressions filter by cardId; click logging resolves the card by cardId.